Several animation setups in the reward and tip dialogs pass a bare -1 as the repeat count to mean "repeat forever". Elsewhere in the app, window flags and volume flags are also raw integers. To anyone reading the code, these look like arbitrary numbers, and some spots only explain them in comments. Use the named framework constants instead so the intent reads directly. Runtime behaviour should not change.

In this dialog, rotateAnimation is a view Animation that gets repeatCount = -1. That value is what Animation.INFINITE stands for. The nineBtn pulse builds two ObjectAnimators. It calls animX.setRepeatCount(-1) and passes -1 to AnimatorUtils.repeatWith for animY, and -1 there is ValueAnimator.INFINITE. I'll swap in the matching constant for each API: Animation.INFINITE for the view animation and ValueAnimator.INFINITE for the property animators. Both are -1, but naming the constant from the API being called keeps each call site honest. That means a new ValueAnimator import here. I'm assuming repeatWith simply forwards the count to animY, so the value it receives is unchanged. That is still worth a quick check.

The same replacement goes into CircleRewardDialog, RewardAnswerCallback, DayLuckListener and MainActivity. In MainActivity I'll also change the volume flag 4 to AudioManager.FLAG_PLAY_SOUND. In ProtocolDialog, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments that explained those magic numbers become redundant, so I'll drop them. No behaviour changes. A test, if one is wanted, would assert that the configured animators report a repeatCount equal to ValueAnimator.INFINITE and that the rotate animation reports Animation.INFINITE.